The registration screen, like several other activities, is noisy to read. Every lookup through findScaledView is wrapped in an explicit cast to RelativeLayout, ImageView and so on. The toast calls in the response handler pass a bare 1 as the duration, so a reader has to know or guess what that number means. The wanted result is that call sites read cleanly, with no redundant casts, and that toast durations are spelled out by name. Nothing the user sees should change: the same messages, the same durations and the same navigation.

In RegisterActivity, onCreate gets the enter row and the skip row by calling findScaledView with their ids and the sizes 450 and 77, then casts each result to RelativeLayout before attaching RegisterSubmitClickListener and RegisterSkipClickListener. The response handler has two branches, the one just above case 23 and case 23 itself. Each calls toastHelper.show with "昵称不能为空" for errorcode 109, "昵称已存在" for 110 when the typed name differs from nickname, and "修改失败" otherwise, always with duration 1. When the 110 name matches nickname, it goes to MainActivity and finishes. The casts are needed today only because findScaledView returns a plain type. The literal 1 is probably meant as the long duration, but the code never says so.

The same cast pattern runs through PartnerActivity, PersonTopicActivity, HPVActivity and probably more screens. That makes this a project-wide cleanup and not a fix for this one file. The cast goes away only if findScaledView becomes generic in the base activity, inferring the type from the assignment target the way modern findViewById does. That method lives outside this file and still needs a look, to confirm its signature is generic and that the cast happens inside it. Without that, removing the casts here won't compile. Plain findViewById calls such as the one for the clear icon ImageView keep their casts. They are outside the scope of this cleanup.

For the durations I'll use Toast.LENGTH_LONG and import android.widget.Toast. Its value is 1, so behaviour stays identical, assuming toastHelper.show passes the value straight through to Toast. That is worth confirming in the helper. An alternative would be a named constant inside the helper. But the submit listener already uses Toast.LENGTH_SHORT directly for "请输入昵称", so using the framework constants keeps things consistent.

Edge cases are few. A wrong inferred type would still fail at runtime at the call site, not inside findScaledView, so each assignment target must match its layout's real view type. The two near-duplicate branches stay duplicated, and the special case for 110 when the name matches is untouched. A test should check three things: that errors 109 and 110, and any other error, still show their exact message with a long duration; that 110 with an unchanged name still opens MainActivity; and that the enter and skip rows still respond to clicks.